When the app is started a second time in the same run, for example after being paused and resumed, the avatar frames and logo are missing, because each start builds a fresh StaticData but those images are only loaded once. The widget from the earlier start is also never ended and keeps running next to the new one. Separately, when an avatar download fails partway, its stream and connection stay open. Every start should show frames and logo, leave only one live widget, and close avatar connections on every path.

Today the one-time image block loads the default avatar images together with smallAvatarFrame, avatarFrame and logo into getStaticData(). The routine that reloads the background into getStaticData() runs on every call. Since each start makes a new StaticData, a second start gets a background but null frames and logo. The simplest fix the code already points to is to load the three images next to the background, in the same try/catch. Adding null checks in the one-time block would not help, because that block does not run again. The default avatar images are held outside StaticData, so they can stay where they are.

The start path assigns idleitem = new TweetWidget() without doing anything to an earlier instance, so the old widget stays alive. Before building the new one, I call shutdown() on the existing idleitem when it is not null. The first start has no idleitem, so that case is a no-op. I still need to check that shutdown() can be called on a widget that is already set on the display.

In the avatar fetch, stream.close() and conn.close() run only when everything succeeds. If openInputStream, available() or Image.createImage throws, the outer catch swallows the error and returns null, leaving the connection open. I wrap the work in try/finally, with a nested finally so conn.close() runs even when stream.close() throws. The null check on stream covers a failure in openInputStream. Cache hits still return before any connection opens, and failures still return null.

Tests should start twice and check that the frames and logo are non-null after the second start. They should check that the first widget's shutdown is called exactly once. They should also check that a fetch failing in createImage still closes both the stream and the connection.